Cached files are named after the time they were saved (a yyyyMMddHHmmss timestamp), but the age check does not actually read that timestamp: it uses an empty date pattern, so a file's age is never really judged. The check on event times, which are kept as milliseconds since the epoch, has the same empty-pattern problem. Old cache entries should expire after a week, recent ones should be kept, and event times should be compared against now. Callers also need a plain way to ask whether a cached file has expired.

Right now `isDateOlderThan` compares `sDate.length()` with the length of an empty string, so the "too short" test never fires. It then takes an empty substring and parses it with `new SimpleDateFormat("")`. None of the timestamp in the file name is read, so the result has nothing to do with the file's real age. The later method that sets `isDateOlder` also parses with an empty pattern. It catches `ParseException`, so the event time it is given is never really used either.

I'll keep the yyyyMMddHHmmss pattern in one private constant and use it in all three places: the length guard, the substring and the formatter. That way they can't drift apart. A name shorter than the pattern is treated as old. A longer one, for example with an extension, is cut to its first 14 characters before parsing. Event times are stored as epoch milliseconds, so I'll build that `Date` straight from `Long.parseLong` instead of forcing them through a date pattern. The catch then becomes `NumberFormatException`, and a bad value leaves `isDateOlder` at its default of true. I'll also add a small public wrapper so callers can ask whether a cached file has expired. It hands off to `isWeekOld`, which probably goes through `isDateOlderThan`; I still need to confirm that.

Tests should check these cases. A name stamped long ago is expired, and one stamped now is not. A name shorter than 14 characters counts as old. A name with a suffix still parses. A millisecond string in the past compares as older, and a non-numeric one falls back to true. Callers of the event-time method need a look to make sure they pass milliseconds.